Several static fields on GameScene, plus a few timers in Enemy and two fields in GameScreen, have names that do not match what they do. isMuted and isGameOver are really pickup requests, pendingX and pendingY are latches, and isLoaded drives the pickup flash. The misleading names make the pickup rules hard to read and easy to break. The fields should be renamed to describe their real roles, with no change in behaviour, and the rule tests updated to match.

Right now the pickup tests set GameScene.isMuted and isGameOver to false in setup. They then assert that the first pair of pickup hits raises both flags and that a second pair does not, and they clear pendingX and pendingY beforehand. Anyone reading that would think the test checks muting and game-over, which is wrong. From the assertions, the two booleans are one-shot requests, one per pickup kind. The two ints are latches that stop a second request. isLoaded is the flag Enemy checks to draw the 43x35 pickup flash, and it clears when the player's stateTimer reaches a multiple of 10. So I'm going with satelliteRequest and helperRequest, satelliteLatch and helperLatch, and pickupFlash. In the same spirit, Enemy's timerT, timerU and timerR become bonusTimer, warnTimer and flashTimer to match the banners they time, and GameScreen's pauseFlag and frameIndex become dashTargetX and dashTargetY.

This is a rename only, so the compiler catches every use. I still need to check each reference in Enemy, including the 8200 and 8204 cases, and the GameScene reset that zeroes the latches and sets life to 84. The test should keep its current meaning: the first pickups set both requests, repeats while latched set neither, healing runs 56 to 84, stays at 84, and then reads 0, and the flash flag is cleared at the end so later tests are not affected.